The coin name and icons always fall back to built-in defaults. The lookup reads an empty config, so whatever currency text and icon urls the base config delivers are never shown. The displayed currency should follow the delivered config, including updates that arrive after a first lookup.

Right now getCoinName caches coinName, and when that is empty it reads a hard-coded empty string as the config. The emptiness check therefore always passes and applyDefaults runs. The parsing branch for a real config can never be reached. What is missing is a way for the base config to hand the JSON of names and icon URLs to KCoinUtil.

I plan to keep the incoming config in a static field and read it in place of the empty literal. A public entry point will store the config and clear coinName and beanName, so the next lookup parses it again. I am choosing this lazy reset over parsing on arrival because the existing lookup already handles both the empty case and the parse case. An empty or null config still leads to the defaults.

The icon URL fields may also be cached, and I still need to check whether they get refreshed. I also need to find the caller in the base config and wire it up.

A test should check three things: that a delivered config changes the name, that a second config replaces the first, and that an empty config gives the defaults.